After a rotation or process restore, the complaint alert comes back blank. The system recreates it without its texts or accept callback, so the user sees an empty dialog whose accept button does nothing, and it cannot be closed. A recreated copy should close itself instead.

AMSAlertComplaint is a DialogFragment that the builder configures by setting fields such as mCallback and the texts before showing it. The constructor calls setCancelable(false), so back press and outside taps are ignored and the accept handler is the only way out. When the system recreates the fragment through the no-arg constructor, none of those fields are restored. The dialog reappears with no text, and its accept path has no callback. Because it is not cancelable, the user is stuck.

I'll check mCallback in onCreate and call dismiss() when it is null, since a null callback reliably marks a system-made copy. I'm not moving the state into arguments, because the callback can't be put in a Bundle anyway. The class comment and the constructor comment need to say "user" closes, since this self-dismiss now bypasses the accept handler. A test should rotate while the alert is shown and confirm it goes away, while a normally built alert still shows and closes only through accept.